On the retrieve-password screen, the "get verification code" button stays disabled whenever the code request returns a null or unparseable response, or any status other than 0 or 1. The user is stuck and cannot request a code again. Every outcome except a successful send should leave the button usable.

In the task 920 branch the response is parsed into a VerifyCodeRoot. Right now retrieveGetCodeBtn is re-enabled only when the bean is non-null and its status is exactly 0. Status 1 correctly keeps the button disabled while onAfterTaskAction runs the countdown. Every other outcome falls through with the button still disabled: a null bean from failed parsing, or an unexpected status code. Nothing else in this branch brings the button back, so the user cannot retry.

I'd rather flip the condition to treat status 1 as the only case that keeps it disabled than add more status values to the current check. That way unknown statuses and a null bean both count as failures, and checking for null first avoids a null dereference. The comment needs rewording to match. A test should pin down four things: status 1 leaves the button disabled, while status 0, some other status, and a null bean each re-enable it.